The jump check in Game compares the key code against a bare 50, and Camera's left and right checks use bare 52 and 54. These numbers hide which keypad keys they mean. I want the keypad digits to read as what they are, so the controls can be understood without an ASCII table. Controls must behave exactly as before.

Right now the jump condition in Game accepts key code -1, 50, 101 or 69, as long as the player's state is below 2. The 50 is the keypad digit 2. The comment says so, but the code doesn't. Camera has the same problem with 52 and 54 for left and right. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4 and KEY_NUM6 with exactly those values, so I'll use them and add the Canvas import. The same cleanup is going into ScoreScene, where the anchor value 20 becomes Graphics.TOP | Graphics.LEFT.

I'm keeping 101 and 69 as numbers, along with the letter codes in Camera. Canvas has no constants for letters, and writing them as char literals is a separate choice. The arrow codes like -1 depend on the device, and Canvas doesn't name their raw values either. KEY_NUM2 equals 50, so behaviour stays the same. A test only needs to confirm that pressing the keypad 2 still gives setSpeedY(-15) and state 2 when the player is on the ground.